The staff editor now needs to treat each preauthorized access schedule as ordinary Compose state, and the schedule builder gets in the way. Its id, access id, all-day flag, start time, end time and repeat-day list are exposed under unclear raw types. The Kotlin screen and view model therefore get no element types: every read of a time or flag needs a cast, and a mistake only shows at runtime. The fields should be typed Compose state that can be read, written and observed directly. Their behaviour, including the start/end time adjustments, must stay the same.

Right now `PreauthorizedAccessScheduleBuilder` declares its five scalar fields as `i2_2` and the repeat days as `b0_2`. The constructor creates each state through `BaseDao.mutableStateOf` and checks `repeatDays` with `g_2.Q`. It copies the caller's array, wraps the copy with `kotlin.collections.s_2.A2` and adds it to a fresh `b0_2`. `equals` compares field by field with `g_2.A`. In the two time setters, the opposite endpoint is read through a local typed `x4_2` and then cast to `Date`. What these names refer to is unclear, and they say nothing about the values the states hold.

The need comes from the Kotlin side. The staff view model is moving to typed state, for example `mutableStateOf<DialogContent>` and `emptySet<String>()`, and the editor wants to hold schedules directly. Untyped fields force casts at every use in Compose code. They also tie this builder to a `BaseDao` helper and to a null-check/equality utility in an unrelated package.

I'll type the fields with the Compose runtime's own types: `MutableState<Integer>`, `MutableState<Boolean>`, `MutableState<Date>` and `SnapshotStateList<Boolean>`. I'll create the states with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is what Kotlin's `mutableStateOf` uses by default. That keeps the construction explicit and matches how `EmergencyContactBuilder` is being changed. The other option is to keep the `BaseDao` factory and add casts or getters around it. That only hides the problem and keeps an indirection whose behaviour I'd still have to trust. For the null check and the equality comparisons, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin stdlib are enough, since that is already a dependency. Note that the argument order is value first, then name. The array wrapping becomes `Arrays.asList` over the copy. I'll keep the copy itself, so writes to the caller's array after construction still never reach `repeatDays`.

On edge cases: the start and end dates may be null, so `MutableState<Date>` has to allow nulls, and so do the `Integer` ids. In `equals`, `areEqual` delegates to the state objects' own `equals`. Whether that gives exactly the same result as before still needs a look; I'm not changing the comparison logic, only the call. In the setters the local becomes `State<Date>`, which makes the `(Date)` cast redundant but harmless. The time logic itself, including the hour-0 case and the "end = start + 1 h" rule, is left untouched.

Other code moves with this. `EmergencyContactBuilder` gets the same treatment, and the staff load code now builds contacts and schedules through the new names. Any remaining Java or Kotlin users of these fields that relied on the old raw types probably need a look, as do remaining callers of `BaseDao.mutableStateOf`. The `io.sentry` and `state.BaseDao` imports go away here.

A test should check the following:
- The no-argument constructor gives seven repeat flags with indices 1–5 set, as the comment describes.
- Changing the caller's array after construction leaves `repeatDays` unchanged.
- A null `repeatDays` throws.
- Moving the end before the start pulls the start back, for example start 10:00 with end 09:30 gives start 08:30.
- An end in hour 0 gives a start of 00:00.
- Setting a start after the end, or with no end, gives end = start + 1 h, for example 14:20 gives 15:20.
- The typed states return `Date` and `Boolean` values without casts.